The onCreate of this screen calls the interstitial ad, the app-rating helper and the drawer toggle through single-letter methods on an unclear type (`interstitialAd.a()`, `c.a.a.a_2`, `toggle.b()`). Nobody can tell what each call does, and the code probably doesn't line up with the public APIs of the libraries it uses. The calls should say plainly what they do, with the same behaviour and order. The sibling activities that share this block need the same cleanup.

Right now onCreate checks `MainActivity.getInstance().interstitialAd.a()`. If that check passes, it calls `reloadAdAfterThreshold()`; otherwise it calls `b()` on the ad. It then gets a rating object from `c.a.a.a_2.a(this)` and passes it 0, 3 and 3 through `a`, `b` and `c`. It calls `b()` on that object, then the static `b(this)`, then `a()` on a fresh lookup. Later the drawer toggle gets `a(false)` and `b()`. None of these names say what they do.

From the context I read them as follows. The ad calls are the loaded check and show. The rating object is AppRate, with install days, launch times, remind interval and monitor, then the static show-if-conditions call and clear-agree. The toggle calls are disable-indicator and sync-state. I'll write them in those library terms. I'll use the fully qualified `hotchemi.android.rate.AppRate` inline rather than add an import, so the rest of the file stays as it is.

I'm mapping each call one to one. The branch structure, argument values and call order stay the same; I am not restructuring anything. The branch that calls show only when the ad is not loaded looks odd. It deserves its own look rather than being folded into a rename.

The same block appears in PaperViewActivity4, PdfPaperActivity2 and other screens. Some of them also use `drawer.e` and `drawer.a`, which become `isDrawerOpen` and `closeDrawer`, so they all need the same treatment. The main check is that the project builds against the real library signatures. An instrumented check that opening the screen doesn't throw would also pin down the ordering.